Coroutine code across the app picks its dispatcher through an unclear helper, `t0_2.b` and its relatives, which makes it hard to tell where work runs. The background mapping of speaker data, and the other launches, should plainly state their intended dispatcher.

Today ObserveMeetingDataCoroutine2 builds a HashMap of HMSSpeaker entries inside withContext(t0_2.b). Null data gives an empty map. The adapter update waits until that block returns. The name t0_2.b is unclear. The way it is used elsewhere, for repository calls and uploads launched from view models, suggests it is the IO dispatcher, but nothing in the name says so. I want withContext(Dispatchers.IO) here, the import of on.t0_2 dropped, and the comment made to match.

I use Dispatchers.IO directly rather than keeping the wrapper under a new name. That way every call site reads the same across the Kotlin files and the Java ones, which use Dispatchers.getIO(). The other places that pass on.t0_2.b need the same swap. The SpeakerObserver launch should say Dispatchers.getMain() outright. A test should check that null gives an empty map and that the adapter sees the map only after the block finishes.